When the image media screen is recreated by the system, for example after a rotation or after the process is killed and restored, the fragment loses its chat identity and loads the wrong history or none at all. Its chat should survive recreation. Reopening the view should also not leave duplicate images in the list.

Right now getInstance assigns chatId straight to a field, and onCreateView passes it to IMDao.getChatHistory to build the image list. When the framework recreates the fragment, it uses the no-arg constructor and does not go through the factory, so chatId is null and the history query runs for a null chat. The usual fix is to put the value into the arguments Bundle, because that Bundle is saved and restored along with the fragment. I keep the direct field assignment in the factory so the normal path behaves as it does today. In onCreate I fill chatId from getArguments() only when the field is null and the arguments exist. I prefer this to saving it in onSaveInstanceState, since arguments also cover fragments rebuilt from the back stack. I update the factory's doc comment to match.

A second, related issue: onCreateView appends into dataList. The fragment instance, and with it dataList, can outlive its view, for instance when it returns from the back stack. So I clear dataList before the loop that runs over the messages, which keeps pictures from doubling up.

A test should recreate the fragment and check that chatId comes back from the arguments. It should also create the view twice and check that the list holds each picture only once.